When a tour description screen is opened without a network connection, it should behave like the POI description screen does: show the "data cannot be loaded" alert and close once the user confirms it. Today the offline tour path goes wrong after the failed download instead of ending cleanly. The test for offline loading should cover both screens so this does not break again.

In TourBeschrieb, after a download attempt the code reads Tour from globalRef.TourenDetails by TrackId. When tourAutomatischSpeichern is false it calls Tour.deleteTourOnHandy() to drop the local copy. After a failed download there is probably no entry for that TrackId, so Tour is null and the call throws. That crash keeps the screen from showing the alert and finishing. The smallest fix is to also require Tour!=null at that spot, with a short comment on why. The lookup itself stays as it is. I don't want to change how the details map gets filled, because the null only comes from the failed download.

For the test I am extending the existing offline POI test in SuchenTest so it also covers TourBeschrieb. It starts from the main menu with a TrackId, ArtNr and privateWwwTour set to false, then waits for the alert. The DownloadManager probably also sends its own message 49, so I run the looper for a while before answering. The test checks that the alert text is sz_Daten_koennen_nicht_geladen_werden_ and that the activity is finishing. I am renaming the test to cover both screens.